The generated base class behind the Garmin Connect "add devices" fragment carries the generic name HiltBaseFragment2. That name says nothing about which fragment it serves, so it is hard to trace and easy to confuse with other such bases. It should be named after the fragment it backs.

Right now GarminConnectAddDevicesFragment extends HiltBaseFragment2 and also implements AuthorizationAdapter2.AuthorizationSelectionListener. HiltBaseFragment2 is a Java abstract Fragment that implements ComponentManager. It holds the componentManager, its lock and the injected flag, and it has a no-arg constructor plus one that takes a layout id. The numeric suffix is the whole problem: nothing links the base to this fragment. The behaviour is fine, so I only want a rename to GarminConnectAddDevicesFragmentBase, which pairs the base with its one subclass by name.

The class moves to the new name, and both of its constructors are renamed to match. In the Kotlin fragment I swap the import and the superclass, and I leave the listener interface alone. The file containing the base probably has to be renamed too, since a public Java class must live in a file of the same name. Other files that still refer to HiltBaseFragment2 need a search and an update. There is no behaviour to test beyond a clean compile and the fragment still injecting on attach.